In the room screen, the chat message sheet sometimes lands on the seat area. It takes its position from where the seats stood in the previous layout pass, not the current one. It should always start right below the seats as they are laid out now, so no seat row is covered.

WastorKroomMsgBehavior is a CoordinatorLayout.Behavior that measures the chat sheet. It does not declare a dependency on the seat view. So CoordinatorLayout is free to lay the sheet out before the seats, and the sheet reads the seats' bottom from the last pass. The test shows the symptom: it forces two measure/layout passes, because the sheet only settles on the second. The direct fix is to override layoutDependsOn so it returns true when the dependency contains R.id.wastor_rlSeat. CoordinatorLayout then orders the sheet after the seats and reads a fresh bottom. I use findViewById rather than an id comparison, because the seat id may sit inside a wrapper child. One edge case remains: any sibling holding that id becomes a dependency, so two such containers would both count.

The test needs to change too. It should no longer run manual double passes. Instead it waits for the room screen's window to finish layout (no pending request, bar height above zero). Then it asserts that the PK bar is wholly in the window and that the sheet starts at or below the last seat row.